The callback types on a permissions item's config don't match how they are used. The parameter names and types (a PermissionsItem named "index", a LauncherInfo named "Item", an index-plus-permission pair) are wrong or misleading. Callers need to pass their host and a request code without casting.

Right now PermissionsItemConfig declares onClick as taking a PermissionsItem under the name index. onLongClick takes an Int index and a permission String, and the optional onStart and onEnd take a LauncherInfo named Item. These shapes don't describe what the callbacks actually receive. Since PermissionsItem is also moving to hold a list of PermissionsItemConfig instead of plain permission strings, the config has to carry callbacks that work on whatever host triggers them. Probably that host is an activity or a fragment, plus a request code for the long-press path.

I'll type the host and request code as Any?. onClick, onStart and onEnd will return Any?, and onLongClick keeps returning Unit. That way both host kinds fit without tying the config to one class. Narrowing to a single concrete type would force casts at every call site. Every lambda passed to these parameters needs a look, and probably a rewrite, because the parameter types and meaning change. The host may be null, so handlers must cope with that. A test should pin down that a config can be built with host-taking lambdas, that onStart and onEnd still default to null, and that label, status (default GRANTED) and icon behave as before.